When a photo sign-in fails because the network dropped and the server asks for a retry, nothing tells the user what happened. The screen should keep the photos already taken and show a short "no network" notice, so the user knows to submit again. Separately, the share dialog here should actually be displayed with the share data.

In CheckinDataUtils the share branch configures the dialog (hiding SMS and WeChat, keeping the message option) and then calls handleShareItem(shareData). That hands the data to the dialog but probably never puts it on screen. Calling show(shareData) instead displays the dialog with the same data, and the hide flags set just before stay the same. There is also no helper for the retry case. The photo sign screen, MobileSignAndUploadPictureActivity, now submits through startSignByPhoto on its presenter. When a retry is signalled, it needs something to call that tells the user without clearing its attachments.

I am adding a static resetSignData(Activity) that only shows a ToastUtils2 toast with R.string.mobilesign_hasnot_network. I deliberately keep it from clearing any state, so the photos survive for a resubmit. I still need to find the caller and confirm it runs on the UI thread with an activity that is still valid. A test should check that the toast appears and the attachment list is unchanged after the call, and that the share dialog becomes visible.